Resetting the SiliconFlow provider config still writes the old field names: the free voice key and URL, the image optimizer prompt, and the default-models-initialized flag. ApiConfig has moved to the TTS key/base URL, image rules, and image router switch. The reset should fill in those current fields so the reset TTS settings, image rules and routing switch take effect and the code compiles.

Right now providerConfigReset copies siliconflowConfig with freeVoiceApiKey, freeVoiceUrl, imageOptimizerPrompt and imageDefaultModelsInitialized. The config model now has ttsApiKey, ttsBaseUrl, imageRules (a plain String, matching the MutableState<String> the QR import and loadApiSettings now take) and imageRouterEnabled. I'm mapping each old field onto its successor and keeping the values. ttsApiKey gets ttsKey only when ttsEnabled is on, otherwise an empty string. ttsBaseUrl points at the SiliconFlow v1 endpoint. imageRules takes the same two-line rule text about Kolors versus Z-Image-Turbo. imageRouterEnabled is true only when tmpList is non-empty, so routing stays off if the user picked no image models and the old list is kept. This is a rename, not a new mapping, so the reset's behaviour is otherwise unchanged.

A blank rules string probably falls back to defaults when it is read. Here it is never blank, so no extra handling is needed. A test should reset with TTS on and off, and with an empty and a non-empty tmpList. It should then assert ttsApiKey, ttsBaseUrl, imageRules and imageRouterEnabled, and check that the reply mode is "rare" or "off" to match.